The migration step that sets the index types of properties leaks JDBC resources when something fails. If the query, a read of a row, or the update of a property's index type throws, the statements and result set it opened are never closed. The step only reports failure and restores the connection's auto-commit setting. On a long-lived or pooled connection this leaves open cursors and statements behind after an upgrade fails. All statements and result sets should be released whether the step succeeds or fails.

Today the method declares the query statement, its result set and the update statement as locals inside the try block. It closes the first two by hand after the loop over rows. Nothing closes the update statement in the part I'm changing, so that still needs a check. Any Throwable lands in the catch, which returns failed(frame, conn, t). The finally only restores autoCommit. On any exception before those close calls, the resources are abandoned, because the catch and finally can't reach variables scoped inside the try.

I'll hoist stmt, rs and update above the try, initialised to null, and assign them inside the try. The finally then closes each one that isn't null, each in its own try/catch that swallows Throwable. That way a failure closing one doesn't skip the others or the auto-commit restore, and it doesn't mask the failure result already chosen. I'm not using try-with-resources. It would mean restructuring around the existing catch/failed flow and the frame.setline calls, and it would fail closed objects differently. The explicit finally matches the style already used for setAutoCommit.

On the normal path, rs and stmt are already closed mid-method, so they get closed a second time. JDBC says closing an already closed object is a no-op, and the swallowing catch covers drivers that complain. If the connection is gone, close may throw, and that is swallowed too. Closing happens before auto-commit is restored, as it should. A test should force the query or the update to throw, then assert that every opened statement and result set gets closed and that failed is still what the method returns.